The battle tests repeat the same setup twice: start a random battle, force one stat on each of the three allies, then have each ally attack. I want that arrangement written once and shared, so outcome tests stay consistent and new scenarios are quick to add.

Today `victoryGrantsExperienceLevelsAndGold` and `loseTheBattle` each call `randomBattle()`. Each then loops over the three allies to set one column of `BattleParty.currentStats`: index 0 to 999 for the win, index 2 to 1 for the loss. Each then calls `attack()` three times by hand. Only the stat index and the value differ, so I'll pull this into a static helper that takes both. Keeping it static and package-visible lets other tests reuse it, as they already reuse `loseTheBattle`. The stats array probably holds shorts, so I'll cast the value to short. I'll drive the attacks with the same three-ally loop as the stat setup, so the party size appears in one form rather than as three pasted calls.

One difference needs care. `loseTheBattle` currently calls `untilChoosing()` after the attacks and before asserting "全军阵亡". The helper won't do that. I still need to confirm that the state after the third `attack()` already shows that message. If it doesn't, the wait has to stay in `loseTheBattle`. The victory test should still reach phase 11, and the defeat test should still show "全军阵亡" before the right soft key is pressed.